When a user taps a course tab, the upload-token report is labelled with the previously selected tab instead of the one just tapped. Tapping 精品课 while AI互动课 is active records "AI互动课", and the reverse also happens. In addition, when the fragment opens on a preset tab, its idea of the current tab never gets updated. Reports should reflect the tab the user actually chose.

In onTabClick, restyling is posted through a Handler with a 150 ms delay, so currentIndex still holds the old tab when the code below it runs. The code then picks the label for ServerApi.saveUploadTokens by comparing currentIndex with TAB_AI and TAB_QUALITY. As a result the report names the tab being left, not the tab being opened. The clicked position is already passed in as a parameter, so I will compare position against TAB_AI and TAB_QUALITY. I considered setting currentIndex right away instead of waiting for the delayed runnable. I am not doing that, because the `currentIndex != position` guard and the delayed restyling depend on currentIndex keeping its old value until the runnable runs. I will also rewrite the comment so it says the report uses the clicked position.

There is a second problem. The branch that restores a.courseTabIndex calls setCurrentItem and selectTab, but it never updates currentIndex. After that, a first tap on a different tab can be compared against a stale index, so I will set currentIndex = a.courseTabIndex in that branch. Indexes other than 0 and 1 still produce no report. A test should tap each tab from the other tab and check the label sent to the report. It should also open the fragment on a preset tab and confirm that currentIndex matches that tab.